In the favorites and "seen" table controllers, cursor cleanup is repeated in both branches of each read method. I want each cursor closed in one place, so that any new branch added later still releases it. I also want the unusual result of deleteAll documented, since callers depend on it.

Today the read methods in FavoritesTableController close the cursor twice over. The branch that has rows closes it after the do/while loop. The else branch logs "Cursor is Null" and then closes it if it is not null. The counting method works the same way. The duplication is easy to break. If someone adds an early path or another branch, it is easy to forget the close. SeeTableController has the same pattern in its id lookup and count methods, so I am fixing both files together.

I am moving the close to a single null-guarded `if(c != null) c.close();` after the if/else. That keeps the behaviour the same. The loop reads every row before the close, and the count is taken with getCount before it. A null cursor is still skipped. I considered try/finally, but it would change more structure than this cleanup needs. In deleteAll I am only adding a comment. The delete runs through rawQuery, and its cursor gives no rows, so the method returns 0 on success. The comment notes that FavoritesFragment writes the list back only on 0. That caller still needs a look. Tests should check that an empty table, a populated table and the count paths all return the same values as before.